Cancelling an upload on UploadTask is unreliable. If cancel() is called before the submit exists, it does nothing, and the upload runs anyway. Once a task has been cancelled, every later uploadFile call on that object returns early and never invokes its callback. A null header value in the params can also break header handling. Cancellation should take effect whenever cancel() is called. A cancel should only affect the upload it was called during, and a missing or null header should be treated as no headers.

Right now cancel() only sets isCancelled when submit is non-null. A cancel that arrives before the submit is created is therefore lost. Once the flag is set, nothing ever clears it, so the check after the request setup makes every later uploadFile return without calling back. The callers just hang. submit is also written on the worker thread and read from whatever thread calls cancel(), yet it is not volatile.

My fix is to have cancel() set isCancelled unconditionally, then read submit once into a local and cancel it only if it is non-null. That way a concurrent write can't race between the null check and the call. I'm making submit volatile to match isCancelled. uploadFile resets isCancelled to false at its start, so a cancel only affects the call it happened during, and I'll update the comments to say so. I chose not to null submit out after each upload: with the reset, a stale submit is harmless, and cancelling an already-finished one is probably a no-op, though that is worth checking.

Separately, param.getJSONObject(KEY_HEADER) can return null when the key exists with a null value. I'll keep the empty default in that case, and the code that reads headerObj probably assumes it is non-null. Tests should cover four cases. A cancel before the submit exists still stops the upload. A second upload after a cancelled one gets its callback. Cancelling during execute() ends it. A null header value doesn't fail.